Liking a feed from a thumbnail row in the blog list goes wrong in two ways. If the row is reused for another feed before the server answers, the like is marked on the wrong feed. And a feed that nobody has liked yet, and that arrives without a liker list, crashes the app when the like succeeds. The like should always land on the feed that was tapped, and a feed's first like should work.

In ThumbBlogHolder's click handler for the "like" view, the request is sent with getData().getId(). Inside the JSONHandler's onSuccess, getData() is called again to set isliked, add my UserInfo to the like-user list and raise the like count. The list recycles holders, so by the time the answer comes back getData() may return a different feed. The request then likes one feed and the local update marks another. On top of that, getLikeUserList() can be null for a feed with no likes, so the add throws.

My fix is to read getData() once when the tap happens, keep it in a final local, and use that local both for the feed id and inside the callback. If the like-user list is null when I have a mineInfo, I create an empty ArrayList first, which needs the java.util.ArrayList import unless it is already present. refreshView() still runs after the update. It is probably harmless if the row has been rebound by then, since it redraws from whatever the holder now holds, but that is worth a check. The same pattern needs the same fix in LargePicHolder, FeedWithUrlHolder and BlogDetailHolder. Tests should cover a like on a feed whose liker list is null, checking that the count shows 1 and the flag is set. They should also cover rebinding a row while the request is still in flight, checking that only the tapped feed changes.